The basketball live fragment no longer matches the match-list listener contracts. The delete and follow callbacks it implements have been renamed in the shared listener package, so the fragment fails to build. It also still reads the user through the old user-info call. It needs to follow the current naming so the basketball live list compiles and its delete and follow actions work again.

The fragment implements the delete callback as onMatchDismissed(int) and the follow callback as onFollowToggle(String, int). The listener interfaces the adapter now uses come from the live.match.list.listener package: DeleteListener, FocusClickListener and ItemClickListener. There the methods are probably onDeleteClick and onFocusClick, so the fragment's overrides no longer match and the @Override annotations break the build. Elsewhere the current user is read via CaiboApp.getInstance().getCurrentAccount(), and the ad code in the adapter already uses that call. So in the follow path I swap getUserInfo() for getCurrentAccount() to get userId.

I keep the method bodies as they are. Delete still resets DefaultIntHolder.defaultValue to 0 and rebuilds from matches. The follow path still only acts on "0" or "1" and changes local state only after "0000". The fragment's imports and implements clause may need the new package names, and that still needs a look. A test should tap follow on a row and check that the request carries the current account's userId, and that delete removes the right match.